The class in app.compat named FontPickerListener is also used as a saliency request error listener, a billing lifetime-price observer, the gallery photo picker callback and the sticker grid listener. The name misleads anyone reading those call sites. It should be renamed to reflect its multi-screen role, with all uses updated.

The class implements Observer, ActivityResultCallback, StickerAdapter.Listener, FontListAdapter.FontSelectionListener and Response.ErrorListener. It switches on a kind integer against a target object. Its doc comment lists the roles: the paywall's lifetime price (3), the gallery's system photo picker (4), a sticker grid (5) and a font list (6). In BGCutoutActivity it is built as the error listener for a SaliencyRequest with kind 2, so reading "FontPickerListener" there suggests something font-related is happening in background cutout. Fonts are only one of its jobs.

I'm choosing a pure rename to MultiScreenListener over splitting it into one class per role. A split would touch the kind dispatch and risk changing behaviour. The rename keeps the constructor shape (target, kind) and leaves every kind value as it is. It has to reach every reference: SaliencyRequest's constructor parameter, FontListAdapter, FontItemClickListener, and the cast in ItemPickListener. It also has to reach StickerFragment, GalleryActivity, BillingActivity and FontFileTask. Compilation is the main check. Any remaining old name fails the build.